The backup screen and its info dialogs read their labels from the app's localized string set under generic names such as backupTitle, connectToGoogleDrive, runOnlyWhenWi and fileSize. Those names don't match the roles the screen gives them: headers, sign-in and sign-out rows, the auto-backup and premium options, the footer, the dialog buttons, and the four info rows. The string set should expose these labels under names that describe their place on the backup screen, while keeping the same localized text. That way the screen code reads clearly and stays consistent with the rest of the set.

Today the string set's constructor takes many localized strings, including backupTitle, backupToGoogleDrive, restoreLabel, restoreFromGoogleDrive, disconnectToGoogleDrive, connectToGoogleDrive, setting, automaticBackup, runOnlyWhenWi, havingManyImagesCan, cancel, confirm, fileSize, imageCount, numberOfArticles and numberOfStories. The class already has a pattern for this need: alias fields such as timedFilterOneLabel, which is assigned from all with a comment noting the source. The backup screen (BackupScreenContent2, its info dialogs, BackupRowsContent) is being reworked around a BackupScreenState and a SuccessState. That code wants role-named labels like backupHeader, signInTitle, dismissText and infoFirstLabel, and it shouldn't have to know which generic string fills each slot.

I follow the same pattern. Each alias is a public final field with a comment naming its source, and each is assigned at the end of the constructor from the parameter it already receives. Adding new constructor parameters would ripple through every call site and every locale, so I avoid that. Duplicating text per locale would let the copies drift apart, so I avoid that too. The aliases also keep the underlying strings shared: cancel and confirm are probably used elsewhere in the app, and the dialog's dismissText and confirmText simply point at them.

The info dialog has a fifth row, for template count, and this class has no matching label. That label comes from TemplateString's new infoLabel, which returns templateCount, so I don't add it here. A test should build the set and check that each new field equals the source parameter it mirrors. It should especially check the info label order (file size, image count, article count, story count), because it has to match the row order that BackupTextRowContent uses for rows 0–3 and 5–8.